On the host's Quick replies screen, each reply row shows its review status as a plain subtitle under the text, with a bare delete icon at the end. Other host screens are moving to a shared presentation for rows like this. The status should instead appear as a badge at the trailing end, next to the remove button, and removing a reply should still work as it does now. This matters because new replies are reviewed before use, so hosts need to see each reply's status clearly and consistently with the rest of the app.

Today QuickReplies builds each row with ListRow, passing the reply text, a subtitle from app.screens.statusLabel(reply.status), and a trailing IconButton with Icons.Filled.Delete. The button calls runner.show { ActionContinuation(5, model, reply)() }. The status is only text in the subtitle slot, and the remove control is a one-off icon defined in this file. Related screens such as Statements and Safety now draw their bodies through shared lambda classes chosen by a kind number. AccountScreenLambda already has a kind that draws a status badge together with a remove button for a reply, so I want this row to use that instead of keeping its own copy.

I plan to call ListRow with just the text and a trailing slot. That slot invokes AccountScreenLambda(reply, runner, model, 3) in the current composer with a changed mask of 0, and it needs the currentComposer import. The subtitle goes away, so the status appears only in the trailing badge. The Delete icon import is no longer used, and PageInfo appears unused as well, so both imports can go. The doc comment should say the screen adds a reply (ActionContinuation kind 4) and that each row carries its status and a remove button. I will keep the add path as it is.

I still need to check that kind 3 of AccountScreenLambda really performs the removal through runner, the way ActionContinuation kind 5 did. It should probably refresh model afterwards and label every status the old statusLabel handled. If not, pending replies could lose their label or a removed reply could stay on screen. A test should render the list with replies in different statuses. It should check that each row shows the text, the right badge and a remove button, and that tapping remove deletes that one reply and reloads the list.